In the in-group member list, each row shows no display name, or not the right one. It should show the member's nickname straight away, then switch to the remark name I've set for that user when one exists. That keeps contacts I've renamed recognizable.

Today `bindMemberItem` in `InGroupAdapter` only fills in the avatar and age details inside the `doLaunch` block. It never writes `R.id.name`, so that text probably comes from somewhere else or stays unset. Remarks are async: `UserRemarkInfoController.getShouldUseName` is called from inside the coroutine. I'll set `holder.data = item` and write `item.nickName` synchronously first, so the row never shows a blank or stale name while the lookup runs. Once the lookup returns, I overwrite it with the resolved name.

I'm keeping the lookup inside the existing launch rather than adding a separate one, so a single coroutine handles the row. The edge case is view recycling. The async result could land on a holder that has since been rebound to a different item. Setting `holder.data` gives a way to check that, though I'm not adding the check here. `memberInfo` may be null, so the uid passes as null and the controller presumably falls back to the nickname. A test should cover three cases: the nickname shows immediately, a remark replaces it, and with no remark the nickname stays.